The voice/text monologue list adapter (`AudioAdapter`) is still written against an older version of the shared adapter, view-holder, router, audio-player and SVGA-view APIs. It no longer fits what the project provides, so the monologue edit screen cannot be built or used.

The screen should work again. That means:
- rows show their number, text or voice duration, and review status;
- tapping a voice row plays it with the animated icon;
- edit, re-record and delete work on each row;
- the "upload text" menu entry opens the right page.

This matters because users manage their monologues on this screen.

Today `AudioAdapter` extends `BaseRecyclerAdapter` with no type argument and works with `RecyclerViewHolder` throughout. It overrides `getItemLayoutId`, `getItemIndex`, `getDataCount` and `onBindItem`. Its binders call `findView` and `setTextRes` on the holder. The click listener uses `toEditText` and `toRecordAudio` on the router, and the upload menu listener uses `toUploadText`. Playback calls `player.setIconResource`, and `showStaticIcon` calls `dr(true)` on the `SVGAImageView`, a name that is unclear to me. All of these belong to a contract the surrounding code no longer exposes. The adapter base is now generic over `BaseViewHolder`, and the router uses `openMonologue…` names. So the class breaks the build even though its logic is fine.

I'll port the adapter onto the current contract instead of putting a compatibility layer back with the old names.
- The base becomes `BaseRecyclerAdapter<BaseViewHolder>`.
- The hooks become `getLayoutId`, `getDataPosition`, `getItemCount` and `onBindData`.
- Holder lookups go through `getView`.
- Routing becomes `openMonologueUploadTextWithAudio`, `openMonologueUploadWithArg` and `openMonologueUploadText`.
- The player uses `setStartIcon`, and the SVGA view uses `stopAnimation(true)`.

A shim would leave two vocabularies living side by side. `AudioEditWidget` already has to move to the new router names and to plain `notifyDataSetChanged()` in place of `refresh()`, so mixing styles would only spread further. The logic inside each method should stay as it is.

A few points are easy to get wrong in the port.

`onBindData` chooses its binder by calling `getLayoutId(position)` again. That call must be the same method the base uses to inflate the row, or layout and binder can drift apart.

`getItemCount` now stands in for the data count. It returns `dataProvider.getAudioCount()` directly, and `getDataPosition` stays the identity. Both rely on the list having no header. The delete path also passes the adapter position as the data index, so a header would break all three.

The status label moves from `setTextRes` to `setText(R.id.tv_status, R.string.status_check)`. I need to check that `BaseViewHolder` has an overload that treats an int second argument as a string resource. Otherwise the label could end up showing a number.

The recycle path is:
- `recycleViewHolder` casts to `BaseViewHolder` and calls `stopAudioOnRecycle`;
- that method still calls `super.recycleViewHolder` and reads `getItemPosition`.

I should confirm that `getItemPosition` exists on the new holder.

In `showStaticIcon`, `stopAnimation(true)` must have the same effect `dr(true)` was relied on for: stop the animation and clear it before the static icon is set. Otherwise a recycled row could keep animating.

The click handler reads the holder's position when the click happens, not when it is bound. That has to keep working with the new holder type, so reordered rows still act on the right item.

Other code moves with this. `AudioEditWidget` drops `refresh()` and uses the new router names for its upload menu. `AudioEditPresenter` and `UserAudios` supply the data this adapter reads:
- `getAudio`, `getAudioCount` and `getRouter`;
- the `AUDIT`, `AUDIT_SUCCESS` and `AUDIT_FAIL` status values;
- `isShow()` for showing the edit and delete buttons.

I still need to check that the `getLayoutId` branch on `getContent_type` compares against the type constants `UserAudios` defines. Unknown types fall back to the reply-text layout.

A test should open `MonologueActivity` for a logged-in user and lay the list out. It should check that `getItemCount()` and the child count both equal the user's number of monologues. It should then switch on edit mode, delete a row and check that the row is gone both from the list and on the server side. This pins down the count hook, the identity position mapping and the delete routing through the new holder. The recording flow in `AudioTagActivity` is worth covering next to it, since it shares the player and SVGA calls.